GiftCardTypeAdapter, which lists the two gift options (gift card and gift voucher), does not fit RecyclerView's real adapter contract. It extends RecyclerView.e_2, and its holder and overrides are named a0_2, c, i and h. Those names are unclear and do not match what RecyclerView calls. The adapter should extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with the same rows and binding as today. The other adapters in the app are getting the same treatment, so they should all end up consistent.

Right now GiftCardTypeAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and its three overrides are c(), i(RecyclerView, int) and h(a0_2, int). c returns titles.size(). i inflates the binding from the parent's context into a GiftCardViewHolder. h casts the holder and sets the title text and icon from titles.get(i) and icons.get(i). The behaviour is fine. The problem is that these names do not line up with the RecyclerView API: the real onCreateViewHolder receives a ViewGroup, not a RecyclerView.

I am renaming to the standard Adapter and ViewHolder types and to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Because the parent parameter widens to ViewGroup, I need an android.view.ViewGroup import. The body only calls getContext() on the parent and passes it on, so I expect no problem there, but I should check that androidx.navigation.l_2.e accepts a ViewGroup. I could keep the odd names and add bridging overrides, but that leaves two code paths, and it would not match what I am doing in BlockedPayeeAdapter, SelfBankAccountAdapter and RecentRechargeAdapter. Renaming in place is simpler and consistent.

The binding's d and c fields and the class name l_2 stay as they are; that is outside this rename. Any callers that call c() or the old type directly need a look. The parallel-list constraint still holds: the count comes from titles only, so icons must be at least as long. A test should confirm getItemCount returns 2 and that binding position 0 and position 1 set the gift card and gift voucher titles with their matching icons.